When someone draws a wrong unlock pattern five times, the unlock screen locks the pattern view for a while. If the person leaves the screen during that lockout, the lockout apparently outlives the screen: its pending countdown keeps running against a destroyed activity, and the pattern view stays disabled. Leaving the screen should end the lockout cleanly, with nothing left running afterward.

After five bad patterns, UnlockGesturePasswordActivity disables gesturepwd_unlock_lockview and probably schedules its re-enable through a countdown or delayed runnable on the main looper. Nothing seems to cancel that work or undo the disabled state when the activity is paused, stopped or destroyed. The timer then fires into a dead activity, which may try toasts or text updates on views that are gone, and the view it leaves behind is still disabled. The fix belongs in the activity's teardown, probably onDestroy or wherever the lockout timer lives. It should cancel the pending lockout callback and put the view back to enabled. Waiting for the timer to expire on its own is not enough, because the whole point is that nothing keeps running once the screen is gone. I'll check whether the timer is a CountDownTimer or a Handler post, and cancel it the matching way.

To pin this down in StartJobsTest, I log in as lina and build the activity with an ActivityController. I lay out the lock view at 300×300 and drag the same wrong four-cell pattern five times. Then I pause, stop and destroy the screen, and idle the main looper for three seconds. The test asserts the lock view is enabled again and that nothing throws. Three seconds is probably shorter than the full lockout, so the assertion can only pass if destroying the screen ends the lockout, not if it merely expires.